BrushSyncContinuation3 and similar state-machine classes extend a local ContinuationBase and accept that type as their completion. They should work as ordinary Kotlin coroutine continuations, so standard library and kotlinx code can create and resume them without a bridge type.

Right now BrushSyncContinuation3 extends ContinuationBase, and its constructor takes a ContinuationBase completion along with the SessionSync repository. It holds the resumption state in characteristic, result, stateBits and requestId. That ties every caller to the local base type. Any completion that comes from the Kotlin runtime can't be passed in unless it happens to be a ContinuationBase. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. It still forwards to super(continuation) and still stores the repository.

Changing only this class won't hold up. Sibling classes like SessionSyncContinuation, OwnerContinuation3, BrushResumeContinuation and the others that take ResumableContinuation2 need the same treatment, and so does the abstract LambdaSuspend. If they don't change, completions flowing between them won't type-check. Any invokeSuspend in this class also has to match ContinuationImpl's signature, so I still need to check it. I'm keeping the fields unchanged so the saved state is laid out exactly as before. A test should resume a BrushSyncContinuation3 built from a plain Continuation and check that the resumed call runs with the stored repository.